The dialog classes, this about dialog among them, cast the result of every findViewById call explicitly, for example (TextView) or (Button). For some time findViewById has been generic and infers the view type from the variable it is assigned to, so these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone across the dialogs so that view lookups read cleanly and the warnings stop. What the dialogs do and how they look must not change at all.

In this dialog the constructor inflates guanyu_dialog and looks up several views: the two text views for purpose and version number, the EditText, the feedback Button, the site text views, the service-agreement text, and the two close buttons. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler already infers the target type from the declared local, and every cast is redundant. That redundancy is the whole problem. The casts are noise and lint flags them.

The fix is to delete the casts and keep the declared types exactly as they are. Removing the casts is enough, because the typed declaration is what drives the inference. Changing the declarations to plain View would lose typed access to setText and setOnClickListener. The runtime behaviour stays the same. A generic findViewById still performs a checked cast when the result is assigned, so a wrong view type would still fail with a ClassCastException where it does today. Nothing in the calibrated-mode branches, the listeners or the close() calls changes. The final modifier on SRanquan stays, because the anonymous listener still needs it.

The same cleanup runs through PlateNumberDialog, MeanValueSetDialog, TimeRangeDialog, DateRangeDialog, MoreDialog and further dialogs. In MeanValueSetDialog the (ViewGroup) null cast on inflate is also redundant, and the ViewGroup import becomes unused. Any other file that loses its last cast should be checked for imports that are now unused. There is no new behaviour to pin down with a test. The check is that the build compiles cleanly with the redundant-cast warnings gone, and that opening each dialog still shows the same texts and the buttons still respond.